In the search screen's offline-course tab, and likewise the live and micro-class tabs, the old result rows stay on screen and remain tappable after a pull-to-refresh, a new keyword search, or a broadcast-driven search. The stale rows should disappear at once when a reload starts. A tap during the reload should open nothing.

Right now SearchOfflineFragment empties datas, sets page back to 1 and calls initData in three places: the pull-to-refresh handler, the search callback that stores the new name, and the broadcast receiver that reads the "name" extra. Clearing the backing list doesn't tell the adapter anything. So the RecyclerView keeps showing the old rows until the response arrives, and a tap in that window can reach a row the list no longer holds. Calling adapter.notifyDataSetChanged() right after each datas.clear() makes the view match the empty list before the request goes out. notifyItemRangeRemoved would also work, but it needs the old size captured first, and a full reset is simpler here.

SearchLiveFragment and SearchClassFragment clear their lists the same way, so they get the same fix. A test should search, wait for rows, then trigger a refresh or a new search and check that a tap opens nothing. The retry-after-failed-page test should also cover every tab, to check that page one is still listed exactly once.